When creating a coupon, the claim period the merchant picks is never sent to the server, so only the usage period is saved. There is a second problem: if the chosen claim end falls after the usage end, the picker rejects it with a toast but still keeps those dates.

The request should carry the claim begin and end dates. A rejected pick should not overwrite the stored claim dates.

Right now the claim-period picker's handle callback assigns lbegintime and lendtime before it checks the dates. It then compares time2 with sendtime using CommonDateUtil.getDays, and if the result is greater than 0 it shows "领券结束日期不能大于券面结束日期" and returns. So a pick that gets rejected still leaves the fields holding the bad values, even though et_coupon_ltime is not updated. Separately, the save handler builds jsonMap with use_beginTime and use_endTime but never puts in the claim dates. The user's selection is simply dropped.

I'll move the two assignments after the validation so they only change when a pick is accepted. I'll also add activity_beginTime and activity_endTime from lbegintime and lendtime next to the usage fields. Those keys are probably what the backend expects, but that still needs a check.

The test should pick claim dates as well as usage dates, then assert that the posted body has a date-only activity_beginTime and an activity_endTime ending in " 23:59". That end format is probably what the picker returns, and the check should also be confirmed.